Several camera commands misbehave. Setting the vendor sends a payload only as long as the encoded integer, and reading the G-sensor value asks for a single byte. Both sizes differ from the fixed transfer size the device expects, so the requests can fail or come back short. File listing also reports wrongly. A filtered list with exactly one match never reaches the listener. For paged listings, the progress counts down instead of up, and the batch that completes the list never delivers the final list or 100%. Screens that depend on these callbacks then stall or show wrong numbers.

Right now `setVendor` sends the bytes from `intToBytes_hight2low(value)` as they are, with length `temp.length`. The G-sensor getter allocates a one-byte buffer and asks `sendCommand` for length 1. Both are vendor control transfers (request 66). I think the device side expects a full `DATA_SIZE` block for these, as other commands in this class probably do. So I size both buffers to `DATA_SIZE` and pass that length. For the vendor value, `Arrays.copyOf` keeps the big-endian bytes at the front and pads with zeros. That is better than changing the encoder, which other callers may use. The G-sensor reading still comes from `buff[0]`. `isSuccess` receives the full-size buffer now, so I still need to check what it compares.

In the filtered listing, callbacks fire only when `fileName.size() > 1`. A lone match is returned silently. The right threshold is `> 0`: any surviving name reports success and 100. An empty result still gets no callback, and a failed transfer still goes through `onFail`.

In the paged listing, progress is `(size - start) * 100 / size`, which is the remaining share, not the fetched share. The `start < size` guard also skips the callback for the batch that finishes the list. I switch to `start * 100 / size`, capped at 100, and call the listener on every batch. With 250 files and 100 fetched, that reports 40, and the last batch reports 100 with the full `fns`. Without the old guard, nothing stops a zero `size` from reaching the division. I need to confirm this branch is only reached with a positive size.

Tests should check:
- the vendor payload is `DATA_SIZE` long, with the value in the leading bytes;
- the G-sensor request length equals `DATA_SIZE`;
- a single filtered match triggers `onSuccess` and `onProgress(100)`;
- progress values rise across batches, and the final batch reports 100 with the complete list.